Calling setViewPager more than once on SlidingTabLayout, whether to swap pagers or to re-attach the same one, leaves stale page-change listeners attached. Old pagers keep driving the tab strip, and the same pager can notify it several times. Each call should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and, if it is non-null, registers a fresh PageListener through addOnPageChangeListener. Nothing ever unregisters the earlier one. Re-binding the same pager stacks duplicate listeners, so page callbacks fire repeatedly. Switching pagers leaves the old one still updating our tab strip, and it probably keeps this layout reachable from that pager. Because every call creates a new PageListener instance, I have no reference to hand to removeOnPageChangeListener later.

I'll keep one final PageListener field and reuse it. Before reassigning viewPager, I remove that listener from the previous pager if there is one, then add it to the new pager. Passing null now detaches cleanly. Passing the same pager twice removes and re-adds the listener, so it ends up registered once. A test should call setViewPager twice on one pager and check the listener fires once per page change, and should check that an old pager no longer affects the strip after a swap or after setViewPager(null).